The media permission request in PostCreateActivity goes through an unclear short name, `mx.a_2`, that does not clearly map to any library. Other screens use the same opaque call. It should read as the real TedPermission Rx2 entry point, so the permission flow can be read, resolved and maintained.

In PostCreateActivity, requestMedia starts the album permission chain with `mx.a_2.with(this)` and then sets AppUtils.mediaPermission and the Korean denied title and message. The builder calls match TedPermission's Rx2 API, but what `mx.a_2` refers to is unclear. That hides where the behaviour comes from and probably makes the code hard to navigate. The fix is to import `com.tedpark.tedpermission.rx2.TedRx2Permission` and call `TedRx2Permission.with(this)`. The rest of the chain stays the same, so the permissions and the denied text do not change.

I am not adding a wrapper or a new helper, because the same opaque name appears in other activities such as FriendsChatActivity and ScoreListV2Activity. Those get the same direct substitution, along with similar unclear scheduler and intent names. The TedPermission rx2 dependency still needs to be confirmed in the build. To check the change, I would confirm that granting media access continues into the existing flow and that denying it shows the same denied title and message.